The house detail album fragment leaks work and listeners across its lifecycle. Each time the video autoplay setup runs, another offset listener is attached to the activity's app bar, and none is ever detached. When the fragment is destroyed, pending auto-scroll callbacks keep firing on the handler. Calling auto-scroll again starts a second scrolling loop beside the first. Tapping the live-stream entry can also crash when the archive model or its user data has not loaded yet. The fragment should tear down cleanly, run a single scroll loop, and not crash on that tap.

Today the autoplay setup looks up `layout_app_bar` from the hosting activity and calls `addOnOffsetChangedListener` with an inline lambda. That lambda disposes `autoPlayVideoObserver` once the scroll passes the dismiss threshold. Because the lambda is anonymous and never stored, nothing can remove it. The app bar belongs to the activity, not the fragment, so it outlives the fragment's view. Each listener captures the fragment and keeps it reachable after destruction. Each repeat of the setup path also stacks one more listener.

My fix keeps the listener in a field, `mOffsetChangedListener`. Before attaching a new one, I remove whatever is stored, so repeated setup leaves exactly one listener. In the teardown method, the same one that already stops `animLoading`, I look up the app bar again and remove the stored listener. That lookup is guarded by null checks on `getActivity()` and on the view. I could have tried to hold the AppBarLayout reference itself, but that would pin an activity view from the fragment. Looking it up again at teardown is cheap and avoids that. Calling `removeOnOffsetChangedListener` with null on the first setup should be harmless, though the AppBarLayout behaviour is worth a quick check.

`autoScroll(true)` builds a self-reposting Runnable and runs it at once. Nothing cancels it, so a second call starts a parallel loop and the scroll speeds up. I store the current runnable in `mAutoScrollRunnable` and remove its callbacks before building a new one. In teardown I also call `mHandler.removeCallbacksAndMessages(null)`. This clears any queued tick and any other handler work the fragment posted. That is the intent, since none of it should run after destruction. Removing by token wouldn't catch everything the handler holds.

The live-stream click compares `getLiveUserId()` with `mCompanyParameterUtils.getArchiveModel().getUserCorrelation().getUserId()`. That chain throws if the archive model or the user correlation is null. I add null checks into the same condition, so a missing model falls through to the else branch, the mini-program path. That is a reasonable default, because without user data we cannot show the streamer is the current user. The condition already guards `getLiveUserId()` with `TextUtils.isEmpty`, and the new checks follow that pattern.

Tests should cover these cases. After repeated autoplay setup, the app bar should hold one listener, and after teardown it should hold none. Calling `autoScroll(true)` twice should leave a single pending callback on the handler. After teardown, the handler should hold no messages. Clicking the live entry with a null archive model, or a null user correlation, should take the mini-program branch and not crash.